The entity class for the stomper players carries the same leftover noise as the other mod element classes. There is an unused import of Supplier, a pointless (double) cast around an expression that is already a double, and (SoundEvent) casts on registry lookups that already return SoundEvent. This clutter hides the real logic and trips linters. It should be removed so the code reads cleanly, and behaviour must stay exactly the same.

Right now StomperplayersEntity imports java.util.function.Supplier, and I expect nothing in the class uses it, though I'll confirm that before dropping it. The attack reach override in the MeleeAttackGoal, func_179512_a, wraps 4.0 plus the squared target width in a (double) cast. The literal 4.0 already makes the whole sum a double, so the cast does nothing. The hurt sound method (func_184601_bQ) and the death sound method (func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the lookup already returns that type and those casts are redundant too.

I'm only stripping these casts and the import. I'm not restructuring the code, for example by caching the sound events in fields, because the aim is cleanup with no change in behaviour. A lookup that isn't registered still returns null exactly as before. The same cleanup runs across the other entity and armor classes, so I want the edits to stay uniform rather than invent anything per file. There is nothing new to test. The check is that the project still compiles without warnings about the removed import, and that the reach value and the sound ids are untouched.